The online album and artist pages have Play and Shuffle buttons, but nothing checks what they actually hand to the playback service. The existing page tests stop at "the rows are listed and the buttons are enabled". We want coverage for the behaviour users rely on. Album Play should queue the album's tracks in order, start at the first one and begin playing. Shuffle should queue the same tracks in some order, starting at index 0. Artist Play should queue the full song list across every further page exactly once, and fall back to the top songs when the catalogue can't be reached.

Right now the online page tests start a fake catalogue server, point the application at it, build the main activity and push album or artist fragments. They assert on titles and row text, and for the album page they only check that btnPlay and btnShuffle are enabled. Nothing ever clicks those buttons. So a regression in how the album or artist page builds its queue, such as the wrong start index, a skipped further page, duplicated tracks or a missing offline fallback, would pass unnoticed.

To observe the queue I need a real PlaybackService in the test. The project already has a bindPlaybackService helper, so I call it in the setup before building the activity. That way the activity probably finds the service bound when it connects, and I keep a reference to it. Teardown then has to call service.onDestroy() before closing the server. media3 keeps sessions in a registry that outlives a single test, and a leaked session would likely collide with the next test's service. I turn stop() into a block body for this. In the offline test the server is already closed when teardown runs, so stop() closes it a second time. I still need to check that CatalogueServer.close tolerates being called twice.

The catalogue answers on other threads, so the queue won't be filled the moment performClick returns. I add a small queue(count) helper built on the existing waitFor. It runs the main looper until service.endedWorkaroundPlayer has exactly count media items, then returns their mediaIds in order. Waiting for an exact count, rather than "non-empty", matters for the artist case: the list grows as further pages arrive, and I want to compare against the final list, not a partial one. The player is read through a lambda each time because the property is nullable and might not exist until the service has been used.

For the album test I open "Harbour Songs", wait for it to load and press Play. I then assert the queue is adaHarbour3 followed by adaLowTide4, that currentMediaItemIndex is 0 and that playWhenReady is true. Next I clear the media items and press Shuffle. Shuffle order is random, so comparing lists would be flaky. Instead I compare the queue as a set and still require index 0, since shuffling should reorder the queue rather than jump into the middle of it.

For the artist test, pressing Play on the Ada Lark page should produce all six songs in order, from adaAurora01 through brkSalt0006. Each appears once, which pins down that every further page is followed and none is fetched twice. Then I clear the queue, open a fresh artist page and let it load while the server is still up. After that I close the server and press Play. Only the already-loaded top songs are available, so the queue should be the first three: adaAurora01, adaPolar002 and adaHarbour3. That exercises the fallback path without needing a separate failure mode in the fake server.

No production code should need to change for this. If any assertion fails, that points to a real bug in the fragments rather than in the tests. The main risk is test isolation between cases, which the onDestroy call is there to handle, plus the double close noted above.